Several identifiers in the app are misspelled or confusingly named, such as the move-size query callback `onQUeryMoveSize`, and they make the code harder to read and search. Correct these names throughout the project without changing how any screen behaves.

Today `VideoResolutionActivity` implements `QueryMoveSizeListener.onQUeryMoveSize` after showing the loading dialog. The callback dismisses the dialog. On success it builds `dataList` through `AppDataUtil.getHWEqualMoveSize`, passing the incoming list and the activity's own `moveSizeModelList`, then calls `initList`. On failure it shows a toast. The callback parameter is named `moveSizeModelList1`, which sits one character away from the field `moveSizeModelList`. The two are easy to swap here, and swapping them would matter, because the field is later indexed by row position. Renaming the parameter to `moveSizeModels` makes the two lists clearly distinct.

Since the method carries `@Override`, renaming it in the listener interface to `onQueryMoveSize` means every implementer must follow. That includes `LiveVideoActivity1`, `SettingActivity` and the calls inside `DeviceCMD`, and the compiler will flag any I miss. I am also renaming the misleading `parserFileList` overload to `parserMoveSize` and fixing other typos such as `getLocalFlies`, `isDvBeanExit` and `delOnFile`, so their callers need updating too. A check should confirm that the resolution screen behaves exactly as before. On success it should fill the same rows, and on failure it should show the same toast.